The report plugin's constant for the "资料范围" field is named as if it refers to the admin org, but its value is the manage org path `manageorg.name`. The misleading name invites misuse, so it should be renamed to match the field it actually points to. Behaviour must not change.

In CadreFileSnapReportListPlugin the constant ADMINORG_NAME holds "manageorg.name", and its comment calls it the 资料范围 field. Its name says admin org while its value is the manage org path. It is passed as the name field of a ShowHisVersionEntity built on "haos_adminorghr" with "haos_adminorghr.boid". That mix of entity and field makes the mismatch easy to misread, and a reader could assume it should point at an adminorg name. I'm renaming it to MANAGEORG_NAME so the identifier describes what it resolves to.

I'm leaving the string value alone because the report relies on it today, and changing "manageorg.name" would be a behaviour change, not a clarity fix. The constant is private, so only this class can reference it. I still need to search the file for every other use of ADMINORG_NAME and update each one, or it won't compile. No test is needed beyond a successful build and the history-version column for 资料范围 rendering the same as before.